In the question detail screen, the handler that opens an attached file casts the clicked item to FileBaseBean three times just to read fileUrl. That is noisy and fragile. The click handling should read the URL directly, and video and image opening should keep working exactly as now.

Right now the click handler checks it.isVideoFile() and then reads the URL through (it as FileBaseBean).fileUrl. It does this once for the video player, once when filling the image list, and once when building the transition name. The casts are there probably because the element type the lambda receives doesn't expose fileUrl directly. Since other files are changing alongside this one, the item type or the adapter's callback signature is probably being tightened so that it already is, or exposes, a FileBaseBean. Once that holds, the casts are redundant, and I drop them rather than hoisting one cast into a local.

The null fallback `?: ""` stays for the video player and the image list. The transition name still concatenates it.fileUrl as-is, so it still has to match what the adapter assigns to the cover view, or the shared-element animation breaks. I still need to check that the adapter builds that name from the same property. A test should confirm that a video opens the player with the correct URL, and that an image opens the viewer with a single-item list and the matching transition name.